On the phone login screen, failures are silent. When requesting an OTP, if the server returns anything other than a success status, or the response can't be parsed, the phone step just stays put with no feedback. The user has no idea whether to wait or retry. The same happens when verifying the OTP: if the response is malformed or missing a required field, nothing is shown. Users should see a short message in each of these cases, using the server's own message when one is provided.

In the OTP request callback, on status 1 the code bumps the try counter, hides `phone_number_ll`, shows `otp_ll`, and relabels the button to "Verify". It has no branch for any other status. The surrounding `catch (Exception e)` is empty, so a JSON parse failure vanishes too. The verify callback is similar. It already toasts `msg` on one path, but its catch is empty. The comment there says that if `getInt` or `getString` throws on a missing key, the user stays on the screen with nothing saved after that point and no explanation.

For the request path, I'm adding an else branch that toasts `object.optString("message", ...)`. That way, if the server explains the failure, the user sees its text. Otherwise they get a generic "Could not send OTP, please try again". I'm using `optString` rather than `getString` so a response without a message doesn't throw and land in the catch. The catch itself gets the same generic OTP text. In the verify catch, a plain "Something went wrong" is enough. The partial-save behavior stays as it is, but I'm updating the comment from "swallows" to "reports" and adjusting the request-side comment so neither says "no message" anymore.

The dismiss-dialog logic after the try block runs for every response and doesn't change. The toasts use `AppPhLgActivity.this` with `LENGTH_SHORT` to match the existing one. Tests should cover three request cases: a non-1 status with a message, a non-1 status without one, and an unparseable body. Each should toast the right text and leave the phone step visible. A verify response missing `user_id` should toast "Something went wrong".